Opening a shared ride link needs test coverage for two cases. When the ride belongs to the user, the app should jump straight into that ride's details instead of the sharing screen. When the ride no longer exists, the user should see a clear "Ride not available" message, and dismissing it should close the screen.

The chat tests already cover shared-ride and pickup messages, but nothing pins down what the sharing details screen does when the shared ride is the user's own, or when its id can't be resolved. I'll add one test covering both. First it creates a driver trip for the first user via store.addTrip, dated a day ahead, and opens it with the existing openSharedRide helper. Then it waits until that SharingDetailsActivity finishes and checks that the next activity AppDriver reports is a DriveActivity. I should confirm that DriveActivity really is where the app routes an owned ride.

For the missing case, I start SharingDetailsActivity from the drive activity with the unknown id "gone". The test waits for the latest dialog to contain "Ride not available", clicks information_dialog_button_success, and waits for the activity to finish. It only waits on the dialog text and never checks its exact timing, because the lookup is probably asynchronous.